The new PIN parameter of the PIN-change submit helper has an unclear name, `extra`. That makes the length check and the call to the view model harder to read. Behaviour should stay exactly as it is, with clearer naming and a slightly tighter flow.

In `submitNewPin`, the new PIN comes in as a parameter called `extra`. It is checked for a length under 4, which sets the Portuguese error on `pinError` and returns. Otherwise it is passed with `current` to `viewModel.changeParentalPin`. The result goes into a local `changed`, and that decides whether the dialog closes and `pinOk` shows "Senha alterada", or the else branch runs. It is unclear what "extra" refers to. Renaming it to `newPin` makes the code match the comment about short new PINs.

I am also inlining the `changeParentalPin` call into the `if`. The local only served that one branch, and the existing comment then sits directly above the call it describes. Parameters are positional, so callers probably need no changes, but any named-argument call sites still need a look. A test should pin that PINs shorter than 4 never reach the view model. It should also cover that a true result closes the dialog with the success message, and that a false result takes the else path.